The lookup request built by LookupPostData asks the server for "cliqTermsConditiongender" as a single name. No such lookup exists, so the app never receives either the CliQ terms and conditions or the gender list. Both should be requested as separate names so the screens that depend on them get their data.

LookupPostData carries a fixed lookUpName string. It is one comma-separated list of lookup keys, and it is the same on every instance. Somewhere between rtpRejectReason and dailyLimits a comma is missing, so cliqTermsCondition and gender run together into one token. The server almost certainly treats that token as an unknown key. It probably ignores it or returns nothing for it. Either way, both lookups are lost without any error. The fix is to put the comma back so the two names stand as separate entries. Nothing else in the list needs to change.

I could reorganise the string into a list joined at runtime, which would stop this kind of mistake from coming back. I'm keeping it as a literal so the fix stays small and the request payload keeps the same shape. The list also repeats "about" twice. I'm not touching that here, because I don't know how the server handles duplicates and that needs a look first. A test should split lookUpName on commas and assert that both "cliqTermsCondition" and "gender" are present as separate entries, and that "cliqTermsConditiongender" is not.